The intro preference accessors are named as if they record whether the intro has been shown, yet true means it still has to be shown. Browse opens the intro when the flag reads true, and Done or Skip set it to false. Rename them so call sites read correctly, with no change in behaviour.

IntroPreferences.isIntroShown returns prefs.getBoolean(INTRO, true), and its own comment says an unset key means the intro is still to be shown. Browse starts Intro when isIntroShown() is true. DoneClickListener, SkipClickListener and SkipIntroClickListener call setIntroShown(false) to say the intro is finished. So "shown == false" actually means "already seen", which is the opposite of what a reader expects. Flipping the stored value would also fix the wording, but it would invert existing saved preferences and the default. Renaming to isIntroPending/setIntroPending keeps the key, the default and every stored value exactly as they are.

Every caller has to change together: Browse, the three click listeners, and the test setups in BrowseTest and SettingsAndStoreTest that clear the flag. Other callers of the old names still need a search. In StartTest the assertions stay the same in substance. After Done, or after Skip on the first of three pages, the flag must read false, and Browse must not start Intro. Re-arming uses setIntroPending(true).